On the like-notification message screen, a failed request or an empty "no messages" response currently hides the whole list and shows the no-data placeholder, even when earlier pages are already loaded. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. Marking a message as read can also update the wrong row if the list changes before the server replies. Pending handler work may still run after the screen closes. Loaded messages should stay visible, paging should stay consistent, and the read flag should land on the tapped message.

Right now the list request callback has two paths that assume nothing is loaded. In the "暂无消息" branch and in onReqFailed, view_no_data is made visible and listview_msg is hidden unconditionally. The existing comment even admits dataList is kept, so the user ends up looking at a placeholder while data sits in the adapter. The fix is to guard both with dataList.size() == 0, so the placeholder only appears when there really is nothing to show. The toast in the empty branch still tells the user why nothing new arrived.

Paging has a related problem. For a load-more (flag == 1), page has probably already been incremented before the request goes out. When that request fails or comes back empty, page never rolls back, so the next pull requests page+2. I'll decrement page in both of those paths when flag == 1 and page > 1. The lower bound keeps a failed first page from dropping to zero. I'd rather roll back than move the increment into the success path, because how page is advanced elsewhere in the listener still needs a look, and the rollback is local to this callback.

In the read-marking method, the success callback does dataList.get(position).setMsg_open("1"). A refresh can clear or reorder dataList between the tap and the response, and then position points at a different message or goes out of bounds. Capturing the DataBean itself as a final local and using it for both the id and setMsg_open pins the update to the tapped message. If that object has been dropped from the list, the update is harmless and notifyDataSetChanged just redraws whatever is there now.

mHandler may have delayed messages or runnables queued, probably for finishing the refresh/loadmore animations, and those could touch views after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. Tests should cover several cases: a load-more failure with existing data keeps the list visible and restores page, the same holds for an empty load-more response, a first-page failure still shows the placeholder, and marking a message read after a refresh updates the correct message.